Once any wallet's key lookup misses the legacy location, the compatibility lookup stops checking there for every wallet, so keys that still live in the old location are not found. Separately, on Android 12 and later, the Bluetooth value reflects whether a rationale dialog should show, not whether BLUETOOTH_CONNECT is actually granted.

The problem with getPfxFileCompat is that it only probes getOldPfxFile while the shared existsOldPfxFile flag is true. That flag starts true and turns false after the first miss, and it is not tracked per wallet. So after one wallet without a legacy file is looked up, every other wallet's legacy key is skipped. The compat path should always probe the old location first and only then fall back. getNewPfxFile can keep using the flag as a shortcut. I also need to fix the field's comment so it describes this split rather than claiming legacy paths are never checked again. Edge cases: WalletPairBO.NULLABLE still returns null, and when no old file exists the lookup must still reach the new location. A test should look up a wallet with no legacy file, then a second wallet that has one, and expect the legacy file back.

For Bluetooth on API S and above, shouldShowRequestPermissionRationale answers the wrong question. I'll ask getContext().checkSelfPermission for BLUETOOTH_CONNECT and compare it to PERMISSION_GRANTED. Below S the value stays true. I still need to confirm the PackageManager import, and whether the Collections and PermissionSettings imports become unused.